In CustomButton, the second ShapeDrawable, the white square stroke layered over the fill, is named colorDrawable1. That name says nothing about its role and is easily confused with colorDrawable, the fill. The background-building code should read clearly as a fill layer plus a border layer, without any change in how buttons look.

The background is built from two ShapeDrawables. colorDrawable is the fill, and it gets a RoundRectShape when mIsCircular is set. colorDrawable1 is always a RectShape painted "#FFFFFF" with Paint.Style.STROKE and a 10.0f stroke width. It goes into layers[1] of the LayerDrawable, so it draws on top of the fill. The comment already calls it the border layer, but the numeric suffix hides that. Anyone reading the mIsCircular branch could wonder whether colorDrawable1 is a second fill variant.

I'll rename it to borderDrawable to match the comment. That means updating its declaration, the four setup calls and the layers[1] assignment. It is a local variable, so nothing outside this method can reference it. Renaming colorDrawable too is tempting, but it already reads as the fill, so I'll leave it alone to keep this purely cosmetic. Behaviour stays identical, including the square border over a rounded fill. No new test is needed beyond the build passing and the existing rendering staying the same.